The binding constructors take their binding component as the unclear type S1.f_2, not as the standard data-binding component type. Callers that hold a DataBindingComponent cannot pass it directly. Each binding constructor should accept androidx.databinding.DataBindingComponent so component wiring is typed consistently across the project.

Today both CellItemBinding constructors take the binding component as S1.f_2. The variant constructor takes the input field and variant id. The other builds variant 0 from the header, grid, layout and title views. Both pass the component straight to the S1.q_2 super constructor, along with 4 or 1 observed-field slots. The parameter type is the only thing I need to fix. It probably stands for the data-binding component, so I'm retyping it as androidx.databinding.DataBindingComponent and not adding an adapter or overload. An extra overload would leave two entry points and make calls ambiguous with null arguments.

The bodies stay exactly as they are: same slot counts, variant assignment and field setup. The same retyping has to happen on every sibling binding: GridScreenBinding2, ProfileRowBinding, CardBindingBase, ContentBinding, the ArticleItemBinding classes, CardBinding, ArticleCardBinding3 and NotificationGroupBinding. The S1.q_2 super constructor also needs to accept the new type, and I still need to check that. A compile of all call sites, plus a test that constructs each variant and checks the variant field, should confirm this.